Several local names in the app are cryptic or misleading, which makes the code harder to read and maintain. Examples are `hst` for the QR encoder hints, `pkn`, `packagecode`, `Url`, and request codes whose names do not match what they request. They should get descriptive names, with no change in behaviour.

In the QR code utility, the method builds a Hashtable of EncodeHintType entries. It adds the character set, error correction and margin only when each one is non-empty, and passes the table to QRCodeWriter.encode. The table is named `hst`, which says nothing. Calling it `hints` matches the EncodeHintType vocabulary, so a reader sees at once what the map is for. This is part of a broader readability pass. In the profile screen, `packagecode` becomes `currentVersion`, `Url` becomes `apkUrl`, and the request codes REQ_COMMONNAME and REQ_CHILDNAME become REQ_AVATAR and REQ_CHILD_FACE. MainActivity's `pkn` parameter becomes `packageName`.

The renames are purely local: a method variable, a parameter, and private fields and constants. So the only work is updating every reference in the same scope, such as the encode call and the onActivityResult comparisons. Request code values stay 300 and 400, so result routing is unchanged. A test needs only to confirm that QR generation still produces the same matrix for given hints, and the build must still compile.